Saving a distillation ("DI") with more than one discharge row records the wrong quantities. Every discharge row is booked with the total of all rows rather than its own amount. That applies to the row's stock movement and to the quantity sent to the ERP unload document. Each row also writes vessel movements for every vessel in the table, so vessels are debited several times.

When none of the load products has an ERP article, the load document request is still sent with nothing in it.

Each discharge row should move only its own quantity and its own vessel exactly once. The load document should only be created when there is something to load. Stock, ERP documents, reloading for edit and deletion all depend on this.

The save path walks `lista_1` with index `i`, one iteration per discharge row. For rows whose product is linked to an ERP article (`collegato>0`), it appends to `qta` for the unload document. On the liquid path that value is `qtaL1`, and otherwise it is `qtaKg1`. Both are the totals over every row of `lista_1`, and the comment above that code says so. The same happens when the local movement is built: `insert_c_movimenti` receives `-qtaKg1` and `-qtaL1` for every row. With one row the total equals the row, which is probably why this went unnoticed. With two rows of 100 and 80 litres, each row is booked at 180.

The vessel movements are worse. Inside the per-row body, when the unit is litres or kilograms with a mass, there is an inner loop `for k < size1`. It calls `insert_gen_vasi_vinari_mov` for every row of `table_1`, reading `getColumn_qtaL()` and `getColumn_invio()` at `k`. Because this sits inside the loop over `i`, every vessel is debited once per discharge row, so two rows produce four vessel movements. The fix that fits the surrounding code is to drop the inner loop. The body should run once per iteration, using `table_1` and `lista_1` at index `i` for the id, the litres and the send flag. The local movement and the ERP quantity should likewise read `getColumn_qtaKg()` and `getColumn_qtaL()` from `lista_1.get(i)` instead of the totals. Recomputing the totals per row, or dividing them, would be a detour when the row already carries its own values. `qtaKg1` and `qtaL1` still go to `insert_update` as the totals, which is correct for the operation header.

The load side has a separate problem. After the unload document, `SLCLCreate` is called with "CL"/"CAR" under "DIST" unconditionally, even when `prodotto` is empty because no load product has an ERP article. The existing comment even says that no size check guards it, while the comment I am writing will say that the unload call is guarded. I want the load call to behave the same way. So `ret` should start as an empty string, and the call should only run when `prodotto.size()>0`. An empty `ret` passes the `!ret.contains("#ERR")` check, so `insert_update` still runs. `docsMX.add(ret)` also needs the same size guard; otherwise an empty document id ends up in the list. That list is probably used later to undo or cancel ERP documents, which still needs a look.

The edge cases follow from this. A single discharge row should give the same result as today. In the kilogram branch, the row's kilograms must be sent, not the total. When load products lack ERP articles, only unload documents should exist. When the same product sits in two vessels, there should be two distinct movements, one per vessel.

The comment above the ERP quantity branch also needs rewriting. It should say that the row's litres or kilograms are sent, not the total. The comment on the load call should state the size guard.

A test should use two discharge rows of the same product in different vessels, for example 100 and 80, with load products whose ERP articles have been removed. It should pin down these results. There are two discharge movements, at -100 and -80. There is exactly one vessel movement per vessel with the matching amount. Each vessel's stock drops by its own row's amount only. The ERP documents are two unload documents with those quantities and no load document. Reopening the operation for edit shows 100 and 80 in the discharge table. Deleting the operation restores both vessels to their starting stock.